In CreditApplyActivity, some names are abbreviated and hard to read. The two upload progress callbacks take a parameter called `pro`, and the click handler for the credit type field builds an intent called `cintent`. Rename these to clear, conventional names so the code is easier to follow, with no change in behavior.

The activity has two anonymous callbacks whose `onProgress(long pro, long max, boolean done)` bodies are empty. There, `pro` reads oddly next to `max` and `done`, so I'll call it `progress`. Renaming a parameter in an override does not touch the interface signature. Since neither body uses it, nothing else in those blocks needs updating. In `onClick`, the `credit_apply_type` branch creates `cintent` for `CreditProjectListActivity` and passes it to `startActivityForResult` with request code 256. I'll rename it to `intent`.

Before choosing `intent`, I need to check that no other local or field with that name is in scope in `onClick`. Each branch of the if/else chain has its own block, so a local declared in another branch should not clash. This is a pure rename, so there is no behavior to test beyond a clean compile. A quick manual tap on the type field to confirm the project list still opens is enough.